The preference code opens its stores with a bare `0` as the access mode: every read and write of the focus timer settings, plus the chat mute and chat list stores. A reader has to know the framework's numbering to see that these stores are private to the app, and a stray different number would not stand out in review. I want every such call to state its mode in a form anyone recognizes at a glance. Nothing else should change: the same store names, keys, defaults, clamping, and behaviour with settings already saved on devices.

Every accessor here opens the "FocusPrefs" store with a literal `0` as the mode.

- `getCycles` reads "cycles" with a default of 4 and clamps it to 1..12 through `RangesKt.coerceIn`.
- `getFocusMin` clamps to 1..180, `getLongBreakMin` to 1..120 and `getShortBreakMin` to 1..60.
- `getNoiseVolume` clamps to 0..1.
- `getBreakEndSound` and `getFocusEndSound` map a null string to "".
- `getNoise` maps null to "none".
- The strict flags read booleans that default to false.
- `setNoise` writes through `edit().putString(...).apply()`.

The writers elsewhere follow the same pattern with `0`: the settings handler, the volume seek bar listener, the sound callback and the strict options callback. So do the "chat_mute" and "ChatListPrefs" lookups in the chat loading callback.

The problem is readability, not behaviour. `0` here is the framework's private mode, but nothing at the call site says so. Using `Context.MODE_PRIVATE` makes each call name its intent. Because the constant carries the same value, the stores resolve to the same files with the same access as today. Settings saved by earlier builds keep loading, and no migration is needed.

The repetition also suggests a bigger cleanup: a single helper returning the "FocusPrefs" store, or a shared constant for the store name. I am deliberately not doing that now. It would touch the same call sites but change how they are structured, and it would mix a mechanical rename with a refactor that deserves its own review. Swapping only the mode argument keeps every line's meaning identical and the review trivially checkable. The store name strings, keys, defaults and clamping bounds stay exactly as they are.

What else has to move with this:
- Files that do not yet refer to `Context` need the `android.content.Context` import: the settings handler, the noise volume listener, the pomodoro callback and the chat loading callback.
- This file already takes `Context` as a parameter type, so it should compile as is.
- `FocusSettingsCallback` still needs a look to confirm `Context` is imported there. Otherwise the qualified reference will not resolve.
- I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in the files I happened to open.

Edge cases are few because the value does not change. Behaviour that must survive untouched:
- `isAutoFocus` and `getNoise` call `context.getClass()` to throw early on null, and `setNoise` does the same check on its string argument. I leave those as they are.
- `apply()` stays asynchronous on disk but updates the in-memory preferences at once. The label refresh in the strict options callback relies on this.
- The `ContextWrapper`-typed sound getters keep their parameter types.

A test should pin down that behaviour is unchanged:
- Writing "noise" through `setNoise` and reading it back through `getNoise` returns the same string.
- With nothing stored, `getNoise` returns "none", `getCycles` returns 4 and `getFocusMin` returns 25.
- A value written directly into "FocusPrefs" outside these helpers, for example a cycles value of 20, is read back clamped to 12. That shows the accessors still point at the same store and keep their bounds.
- A round trip through the settings handler's focus minutes case, with 200 coming back as 180, covers the writer side in the same way.